Across the app, the lock screen code spells out platform values by hand. It writes raw intent action strings for time ticks, screen-on and image capture, and it passes a bare 0 as the preferences mode. This is hard to read, and a typo would fail without any warning. The wanted outcome is the same runtime behaviour, with these values written as named framework constants.

UnlockLayout has a timeReceiver that checks the action against the literal "android.intent.action.TIME_TICK". openLayout registers that receiver with an IntentFilter built from the same literal. Then addStateSound opens the "dovui" preferences with mode 0. All three values already exist as framework constants: Intent.ACTION_TIME_TICK for the action, and Context.MODE_PRIVATE, which is 0, for the mode. Swapping them in changes nothing at runtime. The strings and the integer stay identical, so the receiver still fires on the same broadcast and the preferences file opens in the same mode. What improves is that the compiler now catches misspellings, and the reader sees the intent at a glance.

I'm keeping this to a pure substitution. The register/unregister pairing with closeLayout stays untouched, and so does the commit call in addStateSound. The same cleanup should reach the matching spots elsewhere: SelectWallpaperActivity's addStateSound, the SCREEN_ON check in LockscreenReceiver, the IMAGE_CAPTURE intent in LockScreenActivity, and the static access to VIBRATOR_SERVICE in DeviceUtil. Since behaviour is unchanged, a test only needs to confirm two things. The clock still refreshes on a time tick after openLayout, and the "onsound" flag still round-trips through "dovui".